The full-screen gallery pager doesn't work. Its adapter only reports how many items there are. It never builds a page, so swiping through pictures shows nothing usable. Each page should show the picture at that position, zoomable as in the full-picture view. It should also carry working select, star, delete and back controls. Tapping the picture should show or hide the thumbnail strip. After a delete or a filter change, the pages need to refresh so they match the current list and don't show stale pictures at shifted positions.

Right now GalleryPagerAdapter extends c0.a_2, a base class whose meaning is unclear, and overrides only a(), which returns fragment.items.size(). Nothing creates, adds, removes or matches page views, so the pager has a count but no content. I'll base it on androidx PagerAdapter instead. That gives getCount plus the page lifecycle: instantiateItem, destroyItem and isViewFromObject. The same move to real androidx types is also happening in ContextHost and PhotoAdapter, which now extend RecyclerView.Adapter.

I don't want to rebuild the picture view by hand. ContextHost in mode 1 already inflates and binds a full picture into a PictureViewHolder: the SubsamplingScaleImageView plus its badge. For each page I'll create a ContextHost over fragment.items and fragment.activity, call onCreateViewHolder and onBindViewHolder for the position, and pass fragment.placeholderBitmap as the placeholder when it isn't null. Then I wire the controls by id on the holder's itemView:
- pageSelect gets a ClickListener.
- pageStar is drawn through GalleryFragment.updateThumbnail and gets an ItemClickListener.
- pageDelete gets a DeleteClickListener holding the File for the PhotoInfo's path.
- pageBack gets a ViewClickListener.

Tapping the image toggles the strip. The layout behind ContextHost's picture holder needs those four ids, and PictureViewHolder must expose image publicly, so both need a look.

Edge cases. After a delete, positions shift, so getItemPosition returns POSITION_NONE and every page is rebuilt on notifyDataSetChanged. That costs some work but avoids showing the wrong photo. fragment.imageView is set on every instantiateItem. Because the pager also builds neighbouring pages, it may end up pointing at an off-screen page, which I should check against how the fragment uses it. The cast of items to PhotoInfo assumes the list holds only PhotoInfo.

Tests should pin down:
- getCount tracks fragment.items.
- instantiateItem adds exactly one view to the container and returns it.
- isViewFromObject matches only that view.
- destroyItem removes it.
- getItemPosition returns POSITION_NONE.
- The delete control targets the file at the page's own position.